The equals method of EmploymentTrend relies on an opaquely named helper, w9.i_2.a, to compare icon, title and desc. The same helper appears across feed and major classes. Equality should use a clear, standard null-aware comparison so the code is readable and consistent project-wide.

Right now EmploymentTrend.equals casts to EmploymentTrend and compares icon, title and desc through w9.i_2.a, and background with ==. The name of w9.i_2.a says nothing about what it does. From how it is used, it is probably a null-safe equality check, and the fully qualified calls make the line hard to read. Other classes such as NewsItem2, CompareRow, DetailMajor and RankLookupFaq call the same helper. I'm switching all of them together so nothing is left depending on it.

My replacement is Intrinsics.areEqual from kotlin.jvm.internal, which handles nulls on either side. That is why I'm not using a plain .equals, which would throw if the receiver field were null. I import it at the top, and background stays a primitive ==.

A test should pin down three things:
- Two instances with matching fields are equal.
- Null fields compare equal to null.
- A difference in any single field makes equals return false, with hashCode still consistent.